The full-screen onboarding video step shows only a title and a close button. Steps that come with a subtitle or a call-to-action text have no way to show them. The video screen should display the subtitle when the step provides one. It should also show a call-to-action button that ends the step, the same way closing does.

Today the binding class for the onboarding video fragment maps four views from the layout: the video, the header, the title view and the close button. The fragment already checks whether the step has a title and shows or hides titleView to match. There is nothing it could use to show a subtitle or an action button, so first the binding has to expose them. I add subtitle_view and cta_button to the id table at indices 4 and 5, raise the count passed to mapBindings from 4 to 6, and cast both to TextView in the private constructor. The layout probably needs those two ids added to match, and that still needs a look. The writing-step binding gets the same treatment for its title, subtitle and button.

Following the title pattern, the fragment then fills subtitleView only when hasSubtitle is true. It shows ctaButton only when hasPositiveButton is true, and that button's click calls finishStep, as close does. Both views should start hidden in the layout, because unlike the title the code never sets them to GONE. A test should check the mapped count and indices, and that pressing the button ends the step.